The hybrid bridge layer types its JavaScript callbacks as `com.didi.onehybrid.b.c_2` and fires them through a method called `a(...)`. These names say nothing about what they are. Anyone reading or writing a bridge handler has to guess that this parameter is the callback back to the web page. The `AbstractHybridModule` base class, its `invoke` dispatch and its `invokeCallback` helpers should use the library's named callback type and its named callback method. The bridge modules built on top of it should do the same. Bridge behaviour must stay the same: the same dispatch rules, the same reporting, and the same callback delivery.

Today `AbstractHybridModule` declares every callback parameter as `com.didi.onehybrid.b.c_2`. That covers both `invoke` overloads and both `invokeCallback` overloads. The reflective `invoke(Class, Method, JSONObject, callback)` compares parameter types against `c_2.class` to decide how to call a handler. A single parameter gets either the params or the callback, depending on whether it is `JSONObject` or the callback type. Two parameters must be `JSONObject` and then the callback type, or it throws `NoSuchMethodException`. `invokeCallback` reports the output through `MonitorManager`'s exception reporter and then calls `callback.a(output)`. The meaning of `c_2` and `a` is unclear from the names, and that is the whole problem.

The library offers `com.didi.onehybrid.bridge.CallbackFunction`, whose callback method is `onCallBack`. I'll import it and use it in every signature, and call `callback.onCallBack(output)`. I could rename only the invocation and leave the types alone, but that gains nothing. The type names take part in reflection, and a partial change would split them. If the `invoke` helpers compare against `CallbackFunction.class` while the handlers still declare `c_2`, handlers fall through to `NoSuchMethodException`. The reverse mismatch fails the same way. So this file and the handler modules have to move together. That includes `JavaScriptBridgeModule`, `BaseBridgeModule` and the other copy of `AbstractHybridModule` under the `core` package. I also need to check each remaining `@i`-annotated method across the project for a leftover `c_2` parameter, along with the modules they call, such as `LoginModule`, `PageModule` and `UserModule`. Those still need a look.

I also have to confirm that `CallbackFunction` really is the type the bridge passes at runtime. If the web view hands in a `c_2` that is not a `CallbackFunction`, the reflective equality check on declared parameter types still passes. But the actual argument would then fail when `method.invoke` is called. Checking this means looking at how the library creates the callback object. I'm assuming the two are the same type under a readable name.

Everything else stays the same. That includes the null check before calling back, the `reportBridgeOutput` call, and wrapping a null map into an empty `JSONObject`. A test should dispatch through `invoke` to three kinds of handler: one taking only `JSONObject`, one taking only the callback, and one taking both. It should also check that a wrong two-parameter signature still raises `NoSuchMethodException`. Finally, it should check that `invokeCallback` with a null map delivers an empty JSON object to `onCallBack`, and that a null callback does nothing.